When the e-filing server can't be reached, the generated REST client call quietly returns nothing instead of failing. Callers such as the traffic service can only guess from missing counts, and never get a real error message to show. A transport failure should surface as an error.

Right now HttpExecuteImpl catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException and only prints the stack trace, so the method falls through and returns whatever responseString holds. For an unreachable host that is probably null, and the generated client hands back no counts. EfilingTrafficRestApiService copes by checking both counts for null, and its catch block that fills restApiErrorMessage never runs for this case. I want each of those catches to rethrow as the unchecked RestApiException, wrapping the cause, and I'll add a cause constructor and widen the class doc. Keeping it unchecked means the generated client signatures need no changes.

Because the method now exits by throwing, the connection manager shutdown has to move into the finally block, or it would leak on failure. The service's null check stays as a guard, but its comment needs to say that an unreachable server throws. A test should open a ServerSocket on port 0, close it, and assert that a call to that port throws RestApiException.